Transaction codes such as 9065, 9063, 9060, 9067 and 9068 appear as bare numbers across many tasks, activities, encoders and decoders. The values should be defined once and referred to by meaningful names, so a single code cannot drift between places and its meaning is clear.

Today ArrivalAssayingTask reports an error whenever the response trans code is not the literal 9065. The same literal appears in DispatchAssayingTask, ArrivalsAssayingActivity, both assaying encoders and ArrivalAssayingDecoder. 9063, 9060, 9067 and 9068 are scattered in the same way. Nothing ties the value the encoders write to the value the tasks and activities check. A typo or a change made in one place would quietly break the match. I'll add named entries under Constants.API and point every comparison and every encoder append at them. That way the request and the success check share one definition.

The ModelReportIssue calls still pass "9065" and the other codes as strings. I leave those alone for now, so the SMS report text stays the same. Files that don't yet import Constants, such as DispatchAssayingEncoder, need the import. The control flow stays the same. A test should pin each constant to its current number and check that a 9065 response still reaches success while any other code reaches onError.